The custom alert dialog loses its content when it is recreated after a configuration change such as rotation, or after process recreation. The icon, title, message and button labels come back missing or default. The dialog should reappear exactly as it was first shown.

AlnenorAlert is a DialogFragment that keeps its display data in the fields resIcon, title, message, yesString and noString. These fields are probably set through setters or a builder before the dialog is shown. When the system destroys and recreates the fragment, it uses the no-argument constructor, so those fields come back at their defaults. onCreateDialog then builds an empty dialog. The fix is to write the fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog.

Moving everything into setArguments would also survive recreation, but that means reworking every place that currently fills the fields. Saving state keeps the existing API as it is. The int fields fall back to -1 when missing. I need to check that the dialog already treats -1 as "not set", since that is probably the existing sentinel. Click listeners or callbacks held as fields will still be lost on recreation; this change does not cover them and they need a separate look. A test should rotate the device while the dialog is showing and confirm the title, message, icon and button texts are all still there.